The shopping cart total goes wrong in several ways. After the cart is fully cleared, the total money still shows the old amount. Deleting only some selected items can remove the wrong beans. Adding or updating an item's quantity does not keep the stored count in step with the cart. The cart's count and total need to stay correct after every add, update and delete.

Quantities are kept in grd_mapNum, keyed by bean id, and the selective delete loop looks them up with just the id. The add and update paths, though, store entries under the id joined with a comma and getIs_per_day. The lookups miss, so counts drift. I am switching those writes to the plain id string so every path uses one key scheme. If per-day variants ever truly need separate entries, the deletion side would have to change too, and that is probably a wider redesign. In the delete loop, num is declared once outside the loop and only set when the key exists. A bean with no map entry therefore inherits the previous bean's quantity. I reset it to 0 on each iteration.

The full-clear branch empties both collections but never recomputes the total, so I call updateGrdAllMoney there. In the update path, grd_beans.set replaces the existing cart object with the incoming bean, which may carry other state. Setting the num on the existing entry to sum keeps that object and its identity. Tests should cover: the total is zero after a clear, a missing map entry counts as zero, and an update changes the existing entry's num to sum.